Several UI test classes each define their own private helper that types text into a FloatingTextInputWidget, and the copies have drifted slightly. The profile, login and register tests should share a single typing helper from the common test support, so fixes and behaviour stay consistent across suites.

ProfileTest has a private static type(View root, int id, String text) that finds a FloatingTextInputWidget under the root and calls setText. LoginTest and RegisterTest each carry a near-copy that takes an Activity and calls activity.findViewById. The same cast-and-set logic therefore lives in three places, and ProfileTest and LoginTest import FloatingTextInputWidget only for that purpose. I'm moving both forms into AppTestSupport: a View-root overload holding the real logic, and an Activity overload that delegates to it through the window's decor view. I'm not picking one signature and rewriting every call site, because ProfileTest types into detail views while the login and register tests type into activities.

In ProfileTest, I drop the private helper and the FloatingTextInputWidget import. The existing type(...) calls then need to resolve to the shared helper, so I still have to check how this file pulls in AppTestSupport's members. It probably wants a static import of type. A missing field should keep failing loudly, with a NullPointerException or a cast error, the same as before. The existing profile, login and register tests are the check that the shared helper behaves identically.